When the logon frame is taller than its contents need, the user and password fields and the logon button stretch to fill the extra height, which looks broken. They should keep their natural height, with the status message directly below them across the full width.

Right now the root panel uses a BorderLayout with the fields panel in the centre region and the status label in the south. BorderLayout gives all leftover height to the centre, so in a taller frame the fields panel grows. Its text fields and button probably stretch with it, while the status sits at the very bottom, far from them. I could cap the fields' maximum sizes or add vertical glue inside the fields panel. Moving the fields panel to the north is simpler. There it keeps its preferred height, and the status label takes the centre and still spans the whole width.

A JLabel centres its text vertically by default, so in the centre region the message would float in the middle of the empty space. I'll set its vertical alignment to TOP so it sits just under the fields. An empty or multi-line status still needs to behave, and the 4-pixel gaps and 8-pixel border stay the same. The other work in progress, where logout resets the UI state so forms open anew, probably brings the logon form back more often. A test should make the frame taller than its preferred size and check two things: the fields keep their preferred height, and the status text sits at the top of its area.